The curation list screen no longer builds now that the drawer base activity has moved into the core module. Its view bindings also lack resource IDs, so they cannot resolve. The screen should compile against the relocated drawer base again, with the toolbar, recycler view and error view correctly bound, so that the curation list keeps working as before.

CurationListActivity extends DrawerActivity but has no import for it. The class now lives in the core module's jp.co.alvelor.minne.core.ui.activity package, so the bare reference no longer resolves. The three @BindView annotations on mToolbar, mRecyclerView and mErrorView carry no ID, so ButterKnife cannot bind them. I'll import the core DrawerActivity and give the bindings R.id.toolbar, R.id.activity_curation_list_recycler_view and R.id.activity_curation_list_error. Those IDs still need checking against the activity_curation_list layout.

The other activities on the same base (MinneMagActivity, MinnePointActivity, FollowingUserItemListActivity) are getting the same import and are widening onCreate from protected to public. That suggests the core DrawerActivity declares onCreate as public. An override cannot narrow its visibility, so I'll make this onCreate public as well rather than touch the base class. To check the result, the module should compile and the screen should open with its toolbar, list and error view bound, without a null binding at startup.